This dialogs fragment refers to the task error interface through a `$`-separated name, `TaskErrors$ITaskError`, both in its import and where `ITaskErrorWtDialog` extends it. Other code names that interface as a nested type, so the dialog-based error contract should use the same nested reference and keep compiling alongside it.

Right now DialogsFragment imports `cz.aldetor.cpsk.lib.task.TaskErrors$ITaskError` as if it were a top-level class, and `ITaskErrorWtDialog` extends that name. Elsewhere in the task package, `ITaskError` is written as a member of `TaskErrors`. For example, `TaskSpec.createErrorResult` takes `TaskErrors.ITaskError`. This name form should be unified so the interface resolves as a nested type. I'll import the outer `TaskErrors` and extend `TaskErrors.ITaskError`. Importing the nested interface directly by its dotted name would also work. Qualifying it through the outer class matches how ShareDialogActivity and the ws tasks are being written, and it leaves `TaskErrors` available if this file ever needs `BaseError`.

The `getDialog()` contract and the rest of the fragment stay as they are. Other files that still use `$` names need the same treatment and are probably being handled alongside this one. That includes the other `TaskErrors$...`, `ApiBase$...` and `TaskCommon$...` references, some of which I should still check. The real check is that the project compiles. Beyond that, a useful test casts an `ITaskErrorWtDialog` implementation to `TaskErrors.ITaskError`, passes it to a `createErrorResult` taking that type, and confirms its dialog is still returned.